The gender spinner re-selects the saved value through separate per-screen matcher classes (GenderAdapter in the Costa Rica step 1 presenter, GeneroItem in Paso1View). Screens should share one consistent way of restoring the saved gender, including when no gender has been saved yet.

In CostaRicaStep1Presenter, after the gender items are loaded with setItems, the code reads view.model.getSexo() and calls selectItem with a GenderAdapter wrapping it. Paso1View does the same with selectWhere and a GeneroItem. A shared CatalogItemMatcher already exists in app.welsaza.paso2.presenter2. It matches a TextValue whose label equals the code, and a null item never matches. I want both screens to use it so that the matching rule lives in one place. That needs the import in each file.

The catch is nullability. CatalogItemMatcher takes a non-null String. The saved gender can probably be absent, so I am widening the constructor to String?. The comparison item?.label == code then handles a null code without throwing. Tests should cover three cases: a label equal to the code is selected, a null item is rejected, and a null code causes no crash. With a null code, an item whose label is also null would match, so that case deserves an explicit test. The old matcher classes probably become unused and need a look for removal.